On a CLI build with installation type "1" (CAJA/TIPOINSTALACION), the maintenance screen's menu buttons do not match the screen. The layout has two tabs, but the single-type buttons get mounted. The buttons should match the two-tab layout so the screen behaves consistently.

Right now MountMenuButtons reads TIPOINSTALACION from the CAJA config. It picks MountButtonsTipo1, Tipo2 or Tipo3 for "1", "2" or "3", and sets nothing for any other value. Its doc comment says outright that it ignores the CLI flag, unlike MountMenuOptions. So a CLI install with type "1" gets the Tipo1 buttons, but the layout it shows has two tabs. Buttons and layout drift apart. I don't want to copy MountMenuOptions' whole selection logic, since I haven't confirmed how it treats CLI for the other types. The narrow fix is this: inside the type "1" branch, check cMain.currentPragma.ISCLI and call MountButtonsTipo2 when it is set, otherwise keep MountButtonsTipo1.

Types "2" and "3" stay as they are, and so does the no-buttons fallback for other values. I'll reword the doc comment so it no longer claims the CLI flag is ignored. It's probably worth checking that MountButtonsTipo2 doesn't depend on state that only a real type-2 install sets up. A test should confirm three things: type "1" with ISCLI mounts the Tipo2 buttons, type "1" without it still mounts Tipo1, and an unknown type still mounts nothing.